In the notifications list, tapping the entry that opens a person's profile always shows my own personal center instead of the profile of the user the notice is about. It should open that user's profile, so I can see who invited me or messaged me.

In MessageAdapter's click handler for a notice item, the code calls informFragment.onItemClick(position) and then starts PersonalCenterActivity. The "uid" extra it passes is Account.getUserID(mContext), the logged-in account's own id, so every tap lands on my own profile. Nothing on the tapped item is consulted. The item's JobInform already carries an origin id, getOrgin_id(), which for these notices is the id of the user the notice concerns. That is the right value for "uid", and reading it from the item is simpler than any lookup by name or through the other fragments.

With that change the Account import is unused in this adapter, so I'll drop it. The odd spelling getOrgin_id is the accessor's real name, so I call it as it is. I still need to check that the origin id is always a user id for this kind of notice and never a project id. A test should tap a notice from another user and assert that the started activity's "uid" extra equals that user's id and not the current account's.